The settings screen tests carry their own helpers. One follows a started activity and one hands a finished screen's result back. One polls a condition while idling the main looper and one taps the first row of a list. There is also a fake MediaStore that holds exactly one picture. Other screen tests in this package need the same help and would end up copying it. They also need to tap rows other than the first and to put more than one picture on the device. The aim is for these helpers to be shared, with each test keeping its present behaviour.

Right now SettingsScreensTest defines several private static helpers. `follow` takes the next started activity from the shadow, checks its component class name, and builds that activity with Robolectric. `returnTo` passes a finished activity's result code and result intent to its caller through `receiveResult`. `waitFor` loops up to 500 times, sleeping 10 ms and calling `Screens.idle()` between checks, then asserts the condition. `tapFirst` waits for the view holder at adapter position 0 and clicks it. The nested `OnePicture` ContentProvider returns one row: `_ID` is 1, `DATA` is a static path, and every other column is "Camera". It is registered under `MediaStore.AUTHORITY`.

None of this is specific to settings. The Screens class already holds shared test help such as `idle()`, so that is where these belong. Keeping them private means the next test that walks through AlbumActivity or ImageActivity copies all of it. Two copies of a fake MediaStore would drift apart.

I'll move `waitFor`, `follow` and `returnTo` into Screens as public statics with the same bodies. I'll keep the 500 iterations, the 10 ms sleep and the final `assertTrue`, so the timing does not change. Inside Screens, `waitFor` can call `idle()` directly. I'll generalise `tapFirst` into `tap(RecyclerView, int position)` rather than adding more fixed-position variants. The settings test then calls `tap(..., 0)` twice, once for the album list and once for the image list.

For pictures, a `pictures(File...)` entry point stores the files and registers a provider. The provider returns one row per file. Its `_ID` is n + 1, so the single-file case still gets ID 1 as before. `DATA` is the file's absolute path. I'll also fill `DISPLAY_NAME` from the file name, since a real MediaStore has one and a screen may probably show it. Other columns stay "Camera", so all pictures land in the single album the test expects. The test then replaces its two setup lines with `Screens.pictures(picture)`. I prefer taking `File`s over raw path strings because the caller already holds the temp file, and the varargs form serves both the one-picture and many-picture cases.

There are edge cases to watch. `files` is a static field, just like the old `path` was, so a later test overwrites it. That is fine as long as each test calls `pictures` before it opens the album. If a provider query ever runs before `pictures` is called, `files` would be null. The previous code had the same hazard with a null path, but now it would throw instead of returning a row. The `tap` helper waits on the exact position it will click, so asking for a position past the end fails through the assertion after the wait rather than with a null pointer.

In this file, the static imports for `follow`, `returnTo`, `tap` and `waitFor` come from Screens. The imports that only the moved code used go away: ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Uri, MediaStore, RecyclerView and BooleanSupplier. `open` and `openSettings` keep calling `follow` unchanged. The existing test, where a splash cover picked in the album shows on the launcher, is the check here. It should still pass with one picture, showing that the shared provider and `tap(…, 0)` serve this test as the old private versions did, apart from `DISPLAY_NAME` now holding the file name instead of "Camera". Multi-picture or later-row taps can be pinned down by whichever test needs them first.